The comment push hint and the home-feed float push guard in ChannelItemRenderUtil still read the push reminder settings from AppConfig.pushRemindConfig. The rest of the class now reads the push message from AppConfig.pushMessageBean. These two paths should read the same push message as the rest of the class, so that every push prompt agrees on what the server sent.

Around line 3619 the comment hint checks AppConfig.pushRemindConfig and its getComment(), then pulls the title and getRemiInte() from it. The check near 3658 reads getSyRemi() from the same field after the isPushAllow and floatPushDisabled checks. Elsewhere in this class the code is moving from Config.pushMessage to AppConfig.pushMessageBean, and showFloatPush already reads the SyRemiBean from there. Two fields holding a PushMessageBean can drift apart. Then the comment hint could use stale or empty data while the float push uses fresh data. The fix is to point both spots at AppConfig.pushMessageBean. I will not keep pushRemindConfig and sync the two fields, because a single field is simpler.

The null guards stay the same: a null bean, a null comment, an empty title, or an empty or null remi_inte list all still return early. The floatPushDisabled check also stays. I still need to find where pushRemindConfig is assigned, make sure that code fills pushMessageBean instead, and then remove the old field if nothing else reads it. A test should set AppConfig.pushMessageBean with a comment and a SyRemi, then check that both paths go past their guards. A second test should check that they return early when the bean is null.